The home screen's progress chart can crash when questions have been attempted but none of them yet has a proficiency value. In that state it divides by zero while working out the "correct" arc. It should instead draw an empty correct arc and keep the rest of the chart working.

In both places that compute the chart values, the code guards only on attemptedQs being non-zero. It then divides correctQs times attemptedAngle by totalQsWithProfiency. These are probably integer values, since the percentages are computed with integer-style arithmetic. The proficiency count can be zero while attemptedQs is positive, for example when a question is attempted but has no proficiency recorded. In that case the division throws an ArithmeticException and the activity dies. The correctPercentage line divides by attemptedQs, which the existing guard already covers.

I'll guard the divisor directly at each site. When totalQsWithProfiency is zero, correctAngle is zero, which matches "no correct portion yet". I could fold this into the outer if condition, but that would also skip correctPercentage, which is still meaningful in this case. Both copies need the same fix. A test should drive attempted above zero with proficiency count zero and check that correctAngle is 0, correctPercentage is still computed, and nothing throws.